An administrator's own account does not appear in the team's employee list, so there is no place to fix their own name or phone number. I want the admin listed alongside the employees, with an Edit entry of their own. Editing it should allow changing only name and phone. It should offer no password reset, no "Make administrator" and no "Delete employee", since none of those make sense for your own account. A saved name should then show up wherever the app shows the signed-in user. Today an admin whose details are wrong has no way to correct them.

Right now the employee screen seems to list only the people an admin manages. The tests rely on that: they click the only "Edit" on screen, they call employees().single() expecting Bob alone, and after deleting Bob they expect the "No employees yet" placeholder. Once the admin's own entry is part of the list, each of those assumptions breaks. There will be at least two Edit buttons, the employees() result will probably hold two entries, and the list is never empty after a delete.

In the tests I want to target Bob explicitly rather than rely on order. Clicking "Edit" with after = "Bob" picks the button that follows Bob's row. I still need to check whether the phone helper's click already takes that argument or needs it added. For the backend checks I'll select Bob by name instead of calling single(). That stays correct whatever order the server returns entries in. The EmployeesRulesTest cases that open Bob's editor need the same targeting.

For the delete case, the empty-state text is no longer the right signal. Instead I'll assert that the Employees screen and its "TEAM" label are still showing, and that "Bob" no longer appears among the phone's texts. That covers both that the deletion took effect and that the screen reloaded, without depending on the admin's row being present or absent in a particular place.

The new behaviour needs its own test. Clicking the first "Edit" with no qualifier should open the admin's own entry, which probably comes first in the list; I should confirm that ordering holds. That editor must show "Administrator" and "Save", and must show none of "Reset password", "Make administrator" or "Delete employee". Those restrictions are the part most likely to regress, so the test checks their absence explicitly. It then renames the admin to "Ada Byron", saves, goes back, and expects the new name next to "Sign out". That pins down that the save really updates the signed-in user's displayed name and not just the list row. The screen code and server handling that make this pass live elsewhere and still need doing.